Several composables read composition locals from EnvironmentLocals, such as CLOCK, COLORS and TEXT_FIELD, into local variables typed as ClockHolder2. That name hides what these values are and ties callers to one concrete holder type. The declarations should state the general composition-local type, so the code reads correctly and keeps working if a key's concrete type changes.

In TextFieldHelpers, after composer.endDefaults(), the code stores EnvironmentLocals.CLOCK in a variable declared as ClockHolder2. It then casts the composer to ComposerImpl and passes both to BrowserHelpers.getBrowserEnvironmentFromLocal. The same pattern appears in many sibling classes in app.messaging, each reading one of several keys: COLORS, TEXT_FIELD, DIM_KEY, ideaCardsKey, CONTEXT and others. The ClockHolder2 type says nothing about these values. They are composition-local keys, so I type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I keep the change to the declared type only. Casts, lookups and call arguments stay the same. This only compiles if the EnvironmentLocals fields are assignable to ProvidableCompositionLocal. It also needs getBrowserEnvironmentFromLocal and the other lookup helpers to accept that type, so I still need to check their signatures. Every other file using this pattern gets the same edit. A compile check plus the existing rendering tests should show that lookups resolve the same values as before.